The account store is opened in several places with a bare numeric mode of 0, and the provider method that returns the last error is named as if it returned a display name. A reader cannot tell what either means without looking it up. Both should read as what they do, and behaviour should stay the same.

The delete-account listener opens the "ZArchiverCloud" preferences with a literal 0 as the mode. CloudAccounts and CryptoHelper open the same store with a literal 0 too. 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour identical and states the intent. This file needs an import of android.content.Context for that. The rest of the delete logic stays as it is: the pcount read, the parse of accountKey, and the out-of-range handling.

In the same cleanup, the CloudProvider method getDisplayName actually returns the last error message, so I rename it to getErrorMessage with a shortForm parameter. Every implementation and every doc comment that mentions it has to follow. Callers elsewhere probably still use the old name and need a look. I also replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE. No test should see a difference. A compile of all providers and callers is the check.